The call that commits a blog post's HTML body behaves as if it were the passkey-list call. Its debug log lines carry the passkey-list tag, and it parses the server's JSON into the passkey response bean, not the commit-body one. When the commit endpoint replies, the logs point at the wrong operation and the result status and error code come from a mismatched type. I want the commit-body call to log under its own name and read its reply as a commit-body response. Separately, the JSON-handling blocks in this class should be easier to read.

In `postForApiMemberBlogCommitHtmlBody`, the code posts the body and reads the reply. On `HttpStatus.SC_OK` it logs "getResponse OK" and the raw JSON, both under the tag "postForApiMemberBlogPassKeyList". It then decodes the string with `JSON.decode` into `ApiMemberBlogPassKeyBean`. Only the error branch logs under "postForApiMemberBlogCommitHtmlBody". This block was clearly copied from the passkey method above it and only partly adapted. The result is log output that blames the wrong API, plus a reply parsed into a bean built for a different response.

The parsing only seems to work today because the code reads just `getResult_status()` and `getError_code()`, which the passkey bean also has. That is fragile. If the commit reply carries fields the passkey bean lacks, or the two responses drift apart, the decoder may drop data or fail. So this is a real correctness problem and not only a cosmetic one. The fix is to decode into `ApiMemberBlogCommitHtmlBodyBean` and use "postForApiMemberBlogCommitHtmlBody" for both debug lines. That bean is probably already in the project. I still need to confirm it exists and exposes `getResult_status()` and `getError_code()` with the same types, because the status comparison against `TORREVIA_API_RESULT_OK` and the error log both depend on them.

While I'm here I also want the parse blocks to read consistently. Every method stores the decoded bean in a variable called `fdb`. That name is unclear, and in a class with several bean types it makes the copy-paste mistake easy to miss. I'll rename it to `bean` in the decome-list, passkey-list, category-list, commit-html-body and commit-images methods. Each rename stays local to its `case` block, so nothing else changes. Several methods also spell out `org.apache.http.HttpResponse` in full when they call `postMethod`. I'll use the short `HttpResponse` name instead. That only compiles if the class already imports `org.apache.http.HttpResponse` and has no other `HttpResponse` in scope. I need to check the imports, and also check what `postMethod` declares as its return type.

I considered a shared helper that takes a bean class and a log tag and does the decode, status check and logging. The methods differ in what they pull out on success. Some pass a list back, some call a no-argument success callback, and commit-images passes a tag string. They also differ in whether they call `postFailed` on error. A helper would need generics or callbacks and would touch more than this fix needs. Correcting the one wrong bean and tag, and making names uniform, keeps the change small and easy to review.

Behavior outside the commit-body method should stay identical. The other methods keep their bean types, tags, success callbacks and error logs, and only the local variable name and the spelling of `HttpResponse` change. In the commit-body method, the success path still calls `postForApiMemberBlogCommitHtmlBodySuccesed()`. The failure path still logs the error code and calls `postFailed()`. The status-code switch and the surrounding try block stay as they are.

For a test, I would feed the commit-body method a 200 response whose JSON matches the commit-body shape. One case has an OK status and should trigger the success callback. Another has a non-OK status and an error code, and should log that code under the commit-body tag and call `postFailed`. A check that the debug output no longer carries the passkey-list tag would lock in the logging fix.